The in-app product query in the FAQs purchase listener still builds its result handler from the old standalone purchase callback class in the callbacks package. The other billing listeners are moving to the shared callback adapter. FAQs should follow, so one handler type serves every screen and the old class can go.

When billing setup succeeds, FaqsInappPurchaseListener builds an "inapp" QueryParams and calls queryProducts with a PurchaseCallback made from the ActivityFAQs instance and the selector 1. The splash listener and PurchaseBillingListener are moving the same kind of call onto app.events.CallbackAdapter, with selectors 3 and 2. If the FAQs listener stays on the callbacks package, PurchaseCallback cannot be deleted, and FAQs would be handled apart from the other screens. The smallest fix is to swap the import and the constructed type and keep the owner and selector as they are. I would not write a new FAQs-specific class, since that only repeats the split.

CallbackAdapter has a one-argument constructor. An (owner, int) constructor, and a branch for selector 1 that casts the owner to ActivityFAQs and handles the product list the way PurchaseCallback did, both still need a look. The adapter's own comment warns that a method only works when the owner is of the matching class. That makes a wrong selector a ClassCastException at runtime, not a compile error. A test should check that the FAQs query with selector 1 reaches the FAQs handling and does not throw.